Several source files import classes under misleading aliases. In the ad loader, `Logger2` is imported as `Logger` and `FragmentRegistry` as `AppConfig`. Elsewhere, `Logger2` appears as `ImageAdAdapter` or `Loggers`, `RxPermissions` as `CleanPresenter`, and `SyncStore` as `PrefsStore`. Readers assume these names refer to real config, adapter or presenter types, which makes the code harder to follow, search and review. The goal is for each file to refer to these classes by their actual names, so a name at a call site says what the code really uses. Behaviour must not change.

In the CPU ad loader, the import block aliases `core.common.log.Logger2` to `Logger` and `app.fragment.route.FragmentRegistry` to `AppConfig`. Every logging call in the listener callbacks uses `Logger.logInfo`. That covers the error, loaded, video download, exit and permission and privacy callbacks. The registry is reached through `AppConfig.instance`, once for the `enabled` check in `parseCpuAd` and once in the lazy `findEntry(name)` inside the status callback class. Anyone reading `AppConfig.instance.enabled` would reasonably think it is an app-wide config flag. In fact it is a property of the fragment registry, which is misleading when deciding whether an ad type gets skipped.

The aliases add no value. I can't see a name clash they avoid: no other `Logger` or `AppConfig` type is imported into this file. Renaming is the narrowest fix. I drop the `as` clauses and replace each use with the real class name. I could keep an alias and just make it accurate, for example `Logger2 as Log`, but any alias still breaks plain text search for the class, so I prefer none at all.

The file already imports `core.common.log.Logger2.Companion.logInfo` directly. One could argue for calling bare `logInfo(...)` everywhere instead of qualifying it. That would be a larger stylistic change. It would also hide which logger is used, so I will write `Logger2.logInfo(...)` with the same named arguments. I'll leave the companion import in place. I'm not removing it here, since whether it is used elsewhere in the file still needs a look.

Edge cases are mostly about resolution. Once the alias is gone, the simple name `Logger2` must resolve to the same class through the plain import. Something named `Logger2` or `FragmentRegistry` in the same package cannot shadow it, because in Kotlin an explicit import takes precedence over declarations from the same package. The scrambled tag and message arguments stay exactly as they are. So do the `done` AtomicBoolean guard, the early return and the skip condition. Only the receiver name changes.

The same pattern shows up in other files, and they should be fixed together so the codebase is consistent. The lottery view model and the permission requester return `Logger`-typed values. The message logger uses `Loggers`. The text replacer and the clock widget use `ImageAdAdapter`, the latter for `app.logging.Logging`. The embed ad adapter aliases `ScreenUtils2` and `Logger2`. The permission requester also wraps `RxPermissions` as `CleanPresenter` and `SyncStore` as `PrefsStore`, and its private `requestPermissions` parameter type needs updating to match. Some public signatures mention the alias, such as `getMessenger(): Logger` and `createPermissionFragment(): Logger`. These compile to the same type, so callers are unaffected. Still, a repository-wide search for `as Logger`, `as AppConfig` and similar is worth doing to catch any stragglers.

Behaviour does not change at all, because Kotlin aliases resolve at compile time. A test therefore only needs to pin that down. The module should compile. Existing tests for `CpuAdLoader` should still pass, especially any covering `parseCpuAd` skipping the filtered material type when the registry is disabled, and the single-delivery guard on the load listener. If there is no such test, a small one that feeds a list through `parseCpuAd` with the registry toggled would confirm the `FragmentRegistry.instance.enabled` check still filters the same entries.